On the owner's own recorded-broadcast page, the delete confirmation and the manage buttons do not work as they should. The dialog is built with one-letter builder calls such as a, b and c. Because of these, no title, cancelable flag, "是"/"否" buttons or display can be seen in the code. The owner needs a working prompt before a recording is deleted, and the manage controls shown only to them.

In SelfLiveBroadcastFragment the code compares accountId with the "accountId" stored in SharedPreUtils. If they match, it calls adapter.showManageButtons() and sets a child-click listener. For R.id.iv_remove it builds an AlertDialog through .a(true), .a(text), .a("是", …), .b("否", …) and .c(). These calls are overloads that cannot be read, so nobody can tell which one sets the title and which one shows the dialog. I'm replacing them with the standard AlertDialog.Builder calls: setCancelable(true), setTitle, setPositiveButton, setNegativeButton and show(). The listeners stay as they are: "是" calls refreshLiveCategory(beanItem.getLiveId()) on the presenter cast to LiveFollowContract.Presenter, and "否" dismisses the dialog.

The same unreadable chain appears in other delete and back-press confirmations, so those should get the same builder calls and be checked. For the adapter, I'm switching the owner branch to setEditMode(). I still need to check that this method exists on the adapter and that it turns on the same controls the owner branch relies on. A test should check three things. A non-owner sees no manage controls. Tapping iv_remove shows a cancelable dialog titled "确定删除此录播视频?". Only "是" triggers the presenter call.